The Wi-Fi write utility screen, like its sibling fragments, is hard to read and maintain. It overrides and calls methods with short, unclear names where the standard fragment lifecycle and argument/activity accessors are meant. The NFC listener's pause hook also has a name that does not say what it does. I want this screen to read in plain framework terms, with a listener call that describes its effect, and with no change in behaviour: continue-button navigation, NFC pausing, the looping video and view-model setup must all work exactly as today.

Today UtilityWriteFragment overrides L0 and p0 and calls q, w1 and the video view's c. What they mean is unclear from the names. From context they act as the pause hook, the activity-created hook, the arguments getter, the activity accessor, and the video prepare-with-callback. The continue handler reads popTo from the arguments and treats a missing bundle or key as 0. If popTo is non-zero it pops back through the activity's nav host and keeps popTo on the stack. The pause override calls onPause on the listener only when it is non-null. I am renaming these to onPause, onActivityCreated, getArguments, requireActivity and prepare, so the overrides plainly line up with the Fragment lifecycle.

I am keeping onActivityCreated even though onViewCreated is the more modern hook. Moving the view-model lookup to a different lifecycle point would be a behaviour change, and this pass is meant to be a pure rename. The listener's onPause is misleading beside the fragment's own onPause: it actually switches the host back to idle NFC reading. So it becomes enableIdleReading. That interface and its implementation probably live elsewhere and need renaming too, along with UnlockFragment's call. The video view's prepare method also probably needs renaming at its definition. The same accessor renames apply in UtilitySuccess, UrlPreview, UnlockFragment and WifiPickerFragment.

Tests should check several things. A continue click with a non-zero popTo pops to that destination inclusive=false. A click with no arguments or a 0 popTo takes the main-screen path. Pausing with an attached listener triggers idle reading, and pausing with no listener does not crash. The view model comes from the activity scope.